When downloading the lesson content zip fails because of a network drop, a server error or a bad archive, the screen dismisses the progress dialog and moves on to the next step anyway. The user is left with missing content and no explanation. Failed downloads should tell the user about the network problem and not go on. A server that sends no content length should not break the progress display.

Right now the download AsyncTask in this activity reads the stream and computes progress as total * 100 / lenghtOfFile. The catch around the download is empty, so every failure is swallowed. The unzip-and-delete step only prints its stack trace. doInBackground always returns null, and onPostExecute ignores its argument and calls goStep(kind). When the server gives no length, lenghtOfFile is probably zero or negative, so the division either throws or yields nonsense. With the empty catch, that ends as a silent partial download that is treated as a success.

I'll guard the progress publish so it only runs when lenghtOfFile > 0. Both catch blocks will return e.toString() as an error marker. onPostExecute will still dismiss DIALOG_DOWNLOAD_PROGRESS, then show a Toast with R.string.network_access_error when the error is non-null, and call goStep(kind) only on success. Returning the error through the task's existing String result is simpler than adding a field or callback. A failed unzip counts as a failure too, because the content would be unusable. The other store-specific intro and main activities each have their own copy of the task and need the same treatment. The network_access_error string resource probably already exists, but that needs checking. A test should pin down that an IOException mid-stream or a corrupt zip shows the toast and does not advance. It should also check that a response with no length still downloads and advances.